Two things in the launcher are broken. The date-change broadcast never reaches the package receiver, so anything that should refresh when the day rolls over stays stale. And launching an item with no resolvable component silently does nothing, when it should still run.

The package receiver is registered with a single IntentFilter that holds the PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED actions plus Intent.ACTION_DATE_CHANGED, and it has the "package" data scheme. Because a data scheme is set, only intents whose data carries that scheme match. ACTION_DATE_CHANGED has no data URI, so it never matches. I'll take the date action out and register the same packageReceiver a second time with its own filter that has no scheme. Dropping the scheme from the shared filter would instead break the package actions, which do carry data. I should probably check that the unregister path copes with one receiver under two registrations; it likely does, since unregistering a receiver covers all its filters.

In the lock-check path, componentName comes from the intent string or from itemInfo.targetComponent. When both are null, the `let` is skipped and the runnable is never called, so the tap is swallowed. Adding an elvis fallback that runs the runnable directly fixes it. A test should cover two cases: a DATE_CHANGED broadcast reaching packageReceiver, and an item with no component still launching.